Coroutine lambda bodies such as BaselineContextLoader cast their first invoke argument to a project-local CoroutineScopeOwner type rather than to the standard kotlinx.coroutines CoroutineScope. The scope type should be the standard one everywhere, so these bodies line up with the coroutine library they run under.

Right now BaselineContextLoader.invoke takes the two untyped arguments, casts the first to unnamed.CoroutineScopeOwner and the second to Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. The receiver the coroutine machinery passes in is a kotlinx.coroutines.CoroutineScope. Whether it also implements CoroutineScopeOwner still needs a look. If it does not, the cast fails at runtime, and in any case the types disagree. I am replacing the cast and the import with kotlinx.coroutines.CoroutineScope. That is better than adapting CoroutineScopeOwner, because the standard type is what every caller already works with.

The same pattern runs through many lambda bodies: ImageDisplayedDispatcher, CleanupLambda, PostHomeSuspend, SurfaceClosedCollector, CounterValueContinuation, and others. All of them need the same edit. The matching create overloads probably need their parameter types checked so the cast still resolves. Once nothing references CoroutineScopeOwner, it may be removable. A test should call invoke with a real CoroutineScope and a continuation, and confirm it runs without a ClassCastException.